In the transport and deposit data layers, several fields and parameters are named for the wrong thing. A CompanyRepository is called a transport repository, a CountyDao is called depositDao, and date arguments are called operation and assortment ids. This misleads anyone reading or wiring these classes. The names should match the types and values they actually hold, and the behaviour should stay exactly as it is.

TransportRepositoryImpl holds a CompanyRepository under the name localTransportRepository. It uses that field for getTransportCode, getTransportById and getCompanies. getCompanies falls back to remoteTransportRepository when the local lookup fails and saves the result through CompaniesLoader. The field's name suggests a local copy of TransportRepository, but it only ever serves company data. I'll rename it to localCompanyRepository in the field, the constructor parameter and every use. The field is public and CompaniesLoader reads it as owner.localTransportRepository, so that access has to be renamed too or it won't compile. I'm also checking for other external readers of the field.

The same confusion is in the neighbouring classes, so I'm fixing them together. The local CompanyRepository keeps its CompanyDao in a field called transportDao. DepositRepository keeps a CountyDao in depositDao. DepositRepositoryImpl names its CountyRepository localDepositRepository, and it labels the date arguments of getDepositQuantities and getDepositOutputList as operation and assortment ids. Both saveCounties and saveCompanies make a local alias of the dao; once the field has the right name, that alias is redundant. The j.d message strings still mention transportDao and depositDao. I'm leaving them alone, because they are only diagnostic text. No behaviour changes, so existing tests for getCompanies and the fallback-and-save path should pass unmodified. That includes the case where an empty local table makes the mapper throw.